When the app starts, the library comes up empty even though folios were read before and their state was saved to the database. A folio that was side-loaded and read does not appear in the library after a restart, so the filter has nothing to narrow and nothing can be tapped to reopen it. Each folio that was saved should appear in the library at startup with its saved state, including flags such as installed or viewable and the place where reading stopped. A folio whose files can no longer be read should be skipped without preventing startup.

Right now the `LibraryModel` constructor only creates its changed signal. `_folios` starts empty and stays that way until an operation fills it. Folio state is written to the database through `PersistenceManager` with ORMLite, but nothing reads it back. So after a restart the library list has no entries, even though the rows are still there.

The persisted `Folio` rows do not carry everything. They hold the persisted fields, such as the flags, price, subscriber data and `_focusIndex`, but not the manifest-derived parts like articles, description and orientations. I'd rather not widen the schema to store all of that. Instead, for each row I take `getRoot()`, parse it as the folio's directory `Uri`, and reopen `Folio.xml` through the `ContentResolver`. That way it works for file and content URIs alike. I then run it through `FolioXmlReader` again, passing the model's `_modificationKey` so the library owns the new folio and can change it later. That needs a new overload on the reader; the existing two-argument form can delegate with a null key. Finally `Folio.restoreFrom` copies the persisted flags and focus index onto the fresh object before it goes into `_folios` under its id.

Edge cases. A folio whose directory has gone away, or whose manifest no longer parses, throws `FolioReaderException` or `IOException`. I catch those per folio and log them under `DpsLogCategory.DATABASE`, so one bad folio doesn't lose the others. An `SQLException` from `loadFolios` is logged once and leaves the library empty, as it is today. The constructor now needs `PersistenceManager`, `FolioXmlReader` and a `Context`. The injection graph must provide all three, which probably needs a look. `PersistenceManager` also needs a `loadFolios` query, and the duplicate Guava import in `Folio` goes away while I'm there.

For a test, I'd side-load the sample folio and move to the second page, then pause so the folio is persisted. Next I release the ORMLite helper and rebuild the application graph to simulate a restart, then open `LibraryActivity`. The list should show exactly one folio, and the filter should narrow it to zero and back. Clicking the entry should start `FolioActivity` with folioId "sample", and that activity should open on page index 1.